The risk select items, RiskOptionsItem among them, still depend on the old function-type names: the base.Unit return type, the Function3 interface for the item lambda, and ClickHandler for the remembered change callback. The rest of the UI module is moving to kotlin.Unit and the P3 function types, and these items need to follow so they keep compiling against the updated SelectField signature and item contract.

RiskOptionsItem is a FunctionBase that implements Function3. It switches on variant to draw either the Sub Risk or the Drug Use select field. Each branch remembers a setter through the composer and passes it to Dimens.SelectField after casting it to ClickHandler, and the return value comes from Unit imported from base. The sibling items, RiskSelectorItem, OfferAcceptedItem and FormItemContent, are switching to kotlin.Unit, to P3.f as the item interface, and to P3.c_2 for the callback cast. I expect SelectField's callback parameter now takes P3.c_2, so a leftover ClickHandler cast would probably no longer match.

I'll make the same three mechanical edits here: import kotlin.Unit, implement P3.f, and cast both remembered values to P3.c_2. What P3.c_2 and P3.f mean isn't clear from their names, but they match what the other items use, so I'll stay consistent rather than add adapters. The labels, placeholders, the two false flags, and the 3590 and 96 masks all stay as they are. I still need to check that the remembered setter objects really implement P3.c_2, or the cast will fail at runtime. A test should render both variants and confirm that choosing an option updates the state.